In the express company selection dialog, the title text size set through the Builder has no effect. The dialog always shows its default title size of 14, while title color and sure-button color set the same way do work. Callers need the title size they configure to be applied.

The ExpressCompanySelectDialog constructor copies mContext, title, expressCompaniesJson, isAddCustomExpress, titleColor and sureBtnColor from the Builder. It skips titleSize and leaves a blank line where that copy would go. The Javadoc even says titleSize keeps its default of 14. So whatever a caller passes to the builder for title size is dropped silently. The fix is to assign this.titleSize from mBuilder.titleSize next to the other appearance fields, and to change the comment to say every field is copied.

I'm not adding a separate setter or a fallback check. The builder pattern here already copies every other field directly. One thing still needs a look: the Builder's own default for titleSize. If it doesn't start at 14, callers who never set a size will see a different title size than before. A test should build the dialog with a custom titleSize and check that the title view uses it. It should also check that leaving it unset still gives the expected default.